The toolbar menu handler for the main fragment no longer builds cleanly against the current code. It reads the fragment's preferences through a field name the fragment probably no longer has, and it builds the reset confirmation with builder calls under single-letter names whose meaning is unclear. The tasbih radio buttons are looked up by bare numbers, so nobody can tell which button is which. The handler should compile, use the standard AppCompat dialog API, and refer to those buttons by readable resource names. The settings and reset dialogs should behave exactly as they do now.

MenuItemClickListener2 handles two toolbar items. For item 0 it builds the settings dialog, reads the "isses" and "isvibrate" flags, and restores the sound and vibrate switches before it attaches their listeners. It then restores the standard/tasbih radio group and checks one of four tasbih radio buttons from tasbihIndex, 0 to 3 in order. Any other value leaves none checked. All four buttons get the fragment's pageChangeListener. For item 1 it builds a confirmation AlertDialog that resets the fragment. Every item id, known or not, reports as handled.

The flag reads go through welmenixMainFragment.prefs5. Surrounding code is being moved to clearer names, and the fragment's preferences field is probably called prefs now, so this reference has to follow it. Before I switch it I need to check that prefs on WelmenixMainFragment is the same SharedPreferences instance the toggle listeners write to. Otherwise the switches would restore from a different store than the one they save to.

The reset dialog chains g, b, l and h on AlertDialog.Builder. From the arguments I can tell what they must be: a message string, a false flag, a labelled button wired to ResetClickListener, and a labelled button wired to CancelButtonListener. The unchanged comment says the title is set later on the created dialog, so the first call sets the message, not the title. I'll use setMessage, setCancelable(false), setPositiveButton and setNegativeButton, which are the public androidx.appcompat names. I keep the string resource ids and the order of calls as they are, so the dialog still cannot be cancelled by back or an outside tap.

For the radio buttons I want names instead of numbers, so I import com.draverio.ezanvakti.R. I use R.id.radiotesbih for the tasbih mode button and R.id.radio_none, radio_reverse, radio_zero and radio_end for the four tasbih options. The order matters here. tasbihIndex 0 through 3 must still select the same buttons, and the listener wiring must still cover all four. I should check in the layout that each name resolves to the view the old number pointed at, and especially that none and reverse are not swapped. I'm not converting every literal in this pass. The dialog theme, the layout, the switch ids, the radio group and the standard button still use numbers. Naming those means checking each one against the resources, and a wrong guess would return null from findViewById and crash when the dialog opens.

Other files have to line up. The fragment field needs to exist as prefs and stay reachable from this class. The R ids need to exist in the layout used by infoDialog. Other classes that still say prefs5 probably need the same rename, so I'll search for it. Nothing else in this class changes: the try around show(), the infoDialog reassignment and the catch-all return stay the same.

A test should open item 0 with tasbihIndex set to each of 0, 1, 2 and 3 and confirm the matching named button is checked. It should also cover an out-of-range value, where nothing is checked. It should confirm that restoring stored switch and mode states does not fire the change listeners, and that tapping any tasbih option reaches pageChangeListener. For item 1 it should confirm the dialog shows the expected message, cannot be cancelled, and runs the reset only from the positive button. Finally it should confirm that an unknown item id still returns true.